The studio-list request code is hardcoded as the literal 200 in the async task result handlers and in the Studios screen. The places request already uses a named constant, so the codes are inconsistent and easy to get out of sync. The studios request should be referred to by a shared named code.

In AsyncFragment's onPostExecute, the page code from jhandler chooses what happens. A code of 200 parses studios through DataHandler.getStudios and calls onGetResult. AppConstants.CODE_GET_PLACES calls onGetPlaces. Any other code shows an error. The places branch already uses a constant, but the studios branch and the error guard both repeat the literal 200. AsyncTaskHandler and Studios use the same literal, and Studios also uses 300 for search. If these ever disagree, a valid response falls through to cpd.showError.

I plan to use one studios constant in AppConstants and reference it in every place, including the error guard, so the dispatch and the fallback cannot drift apart. I'm not picking a new value: its value has to equal whatever Studios passes as code, which is probably still 200. I need to confirm this so behaviour doesn't change. AsyncTaskHandler needs the AppConstants import. Its error guard still uses the literal 300, even though Studios uses a search constant for the same value, so that file still needs a look. A test should check that a studios page code calls onGetResult without showing an error, that a places code calls onGetPlaces, and that any other code shows the error.